The chat settings repository is internal, so code outside its module cannot use it. Fetching a business schedule can "succeed" with no schedule, which forces every caller to handle a null inside a success. Make the repository public, and make a successful schedule fetch always carry a schedule.

Today KusChatSettingRepository is internal. fetchBusinessSchedule returns KusResult<KusSchedule?>, and its KDoc warns that a Success may still hold a null schedule. So every caller has two "nothing" paths to handle: an Error, and a Success(null). The realtime service that reads chat settings is being rebuilt around this repository, and it probably needs the type from outside its current visibility, so I am dropping the internal modifier. I am making the schedule result non-null rather than keeping the nullable form and adding more null checks at each call site. That puts the missing-schedule decision in one place, the implementation.

The implementation of fetchBusinessSchedule has to change with it. Where it now wraps a null schedule in Success, it should probably return Error. Callers that unwrap with a null check can be simplified, and each one needs a look. The KDoc on the method still describes a null-carrying success, so it needs revisiting too. A test should pin down that an absent schedule comes back as Error and never as Success(null), and that a found schedule comes back as Success.